In the interested sitter detail view, the "answer not provided" label and the question/answer rows can keep their visibility from whatever data the view showed before. When the view is rebound with different data, a sitter's answers can stay hidden or the "no answer" label can stay visible when it shouldn't. Each render should reflect only the current data.

The view shows `answerNotProvidedText` when `noAnswer` is true, but nothing ever hides it again. In `renderQuestionAndAnswer`, each question/answer pair is either filled with text or removed, and the filled branch never makes the views visible again. So once a pair is removed, or the label is shown, that state sticks for every later bind. This probably shows up when the view is reused or rebound with new data, for example in a list or after a refresh.

The fix is to make every branch set visibility explicitly. I add an else that calls `remove()` on `answerNotProvidedText`. In each of the three question blocks I call `show()` on the question and answer text views next to setting their text. I could reset everything up front instead, but pairing show and remove in each branch keeps each block self-contained and matches the style already used there. A test should bind data with blank answers and then bind data with full answers, then check that the label is gone and all three pairs are visible. The reverse order should also be checked.